Screens that need a signed-in user, such as product detail, have no shared way to send a guest to sign-in from inside the app. After signing in, the user should return to the screen that asked, or go home when sign-in was started from home. Each screen building this itself leads to inconsistent behaviour. One common entry point should cover it.

Today the utility class has general helpers such as network checks, dialogs, input filters and date parsing, but nothing that opens the sign-in screen. A screen that needs sign-in would have to build the fragment itself and choose its arguments. Where to continue after sign-in depends on the arguments SignInFragment reads: the "come from" value under its ARG_COME_FROM key, and "KEY_INSIDE_APP" set to "true". If a caller forgets either one, sign-in probably behaves as if it came from outside the app. So I'll add a static launchSignin(BaseFragment, String) helper. It builds the SignInFragment, fills those arguments and pushes it with the caller's addFragment, tagged with the SignInFragment class name.

I take a BaseFragment rather than a Context because addFragment lives on BaseFragment. SignInFragment needs ARG_COME_FROM as a public constant, and that still needs a check. "home" should go home and other values should return to the caller; that routing belongs to SignInFragment and should be confirmed there. A test should pin down the bundle contents and the fragment tag that gets passed.